The CSS style classes, IncludeFontPadding among them, still take the old StyleProvider, while the style system is moving to StyleProvider2. Their parsers return only a loose AbsStyle<*> and expose their caches as read-only maps. Please move each style and its parser over to StyleProvider2 and the stricter resolver contract, so callers get concrete types and the styles keep compiling.

IncludeFontPadding currently accepts a StyleProvider? in its constructor and passes it on to AbsStyle<Int>. Its IncludeFontPaddingParser overrides getCache() returning Map<String, IncludeFontPadding>? backed by POOL, and createStyle returns AbsStyle<*>. The StyleResolver base is probably being changed to expect StyleProvider2, a mutable cache and a createStyle typed to the resolver's own parameter. These overrides have to follow it. I'm not adding adapters or keeping both provider types, because the sibling styles (PressAlpha, LineBreak, Margin, Padding, MinWidth, MaxWidth, InnerAlign) all make the same switch. A single type across the package keeps things simple.

So I swap the import, change the constructor parameter, narrow getCache() to MutableMap (POOL is already a ConcurrentHashMap, so it qualifies), and narrow createStyle to return IncludeFontPadding. The parsing logic stays untouched. AbsStyle's constructor probably needs to accept StyleProvider2 as well, and that needs a look. A test should check that the parser returns an IncludeFontPadding instance and caches it in POOL.